When a question's text contains a literal percent sign, such as "Is %s 100% kind?", creating a test breaks. Building the preview's first question fails, and the result cards also fail to substitute the friend's name. Such questions should read naturally, for example "Is Alice 100% kind?", everywhere they appear.

Right now FBSelectQuestionsActivity builds firstQuestion with String.format(mWorkingTest.getQuestionFormat(0), questionSubject). A bare "% k" in the text is not a valid format specifier, so this throws an IllegalFormatException instead of producing the preview text. In StringFormatter, each String.format call catches only MissingFormatArgumentException. The same bad specifier escapes those catches too, and it is probably what causes the result-card failure. I will replace the format call in the activity with a plain replace of "%s" by the subject. That substitutes the name and leaves every other percent sign as written. In StringFormatter I will widen the three catches to IllegalFormatException. A malformed format then falls back to the raw string, as the comment already describes for a string missing its %s.

In the test I will set the first question of the first category on the server data to "Is %s 100% kind?" and run the share flow. I will then assert that the intent's firstQuestion extra equals "Is Alice 100% kind?".